The find-tab list fragment calls the shared page loader by names that no longer match the ones the other list fragments use. It should use the same load-success, load-failure and reload calls as the rest, so it builds and behaves like its siblings.

Right now the fragment hands a loaded PageList<IndexBlock> to pageLoader.onDataLoaded. On error it calls showLoadError(offset == 0), so only a failure at offset 0 counts as a first-page failure. On LoginEvent it calls notifyRange(0, adapter.getItems().size()) to re-fetch everything shown. The gift, user, comment, index and recommend fragments are all moving to one vocabulary. I'll use onPageLoaded for success. I'll use postLoadFailed with the offset flag, matching FragmentIndexV2New, because this fragment also needs to tell first-page failure apart from later ones, which the argument-free notifyLoadFailed can't do. I'll use loadPage(offset, size) for the post-login reload.

The offset == 0 condition and the reload span from 0 to the item count must not change. A test should check three things. A failure at offset 0 is reported as a first-page failure, and one at a later offset is not. After login, the fragment requests offset 0 with a size equal to the current item count, including 0 when the list is empty. The loader's actual signatures for these names still need a check.